HomeActivityTest leaves every HomeActivity it builds alive once a test ends. Its pages keep their views after the test is over, and they can interfere with the next test's start when that start closes their scopes. Each test should take its home screen fully down at the end, so tests stay independent.

Right now home() signs in through SignedInStart and calls Robolectric.buildActivity(...).setup().get(). It throws the controller away, so the activity stays resumed forever. Home's pages still hold views after a test ends. When the next test's start closes their scopes, those leftover pages are probably still attached and wired up, and the next test can fail depending on what ran before it. The fix is to take the home screen down in teardown, not to clean up inside each test. An @After can walk the activity through its real lifecycle, pause, stop and destroy, so the pages tear their views down the normal way before the next start.

To do that I keep the ActivityController in a nullable field set by home(). I null-guard the teardown, because a test that never calls home() must not crash. I'm not adding a dedicated test. The evidence will be that the suite passes in any order. Other tests in this change are being adjusted too, so this is probably part of a wider push on order-dependence.